In UserGroupsScreen, a local ListView variable is named mGroupListView. The m prefix is our convention for member fields, so the name wrongly suggests a field. Local variables across the activities should drop the prefix so the naming convention stays consistent and the code reads clearly.

In the setup code of UserGroupsScreen, the result of findViewById(R.id.user_group_list) goes into a local ListView called mGroupListView. It is used only a few lines later, to set a UserGroupsAdapter built from getWindow().getContext() and the user's groups. The m prefix is meant for fields, as in mSpinner or mCardList in other activities. On a local it misleads anyone who reads the code or searches for fields. The same mix-up appears in other screens: mProgress, mRegistrationIntent and mSpinnerView are locals, and mOptions is a parameter.

The fix is a plain rename to groupListView at its declaration and its one use. Nothing else in the method refers to it, and behaviour stays the same. The neighbouring local emptyGroupText already follows the convention. Because this is a rename only, there is nothing new to test. The code just has to compile.